A few spots in the playlist manager service are hard to read. In `createLoadIntent` and `broadcastPlaylistSaved`, a local variable is named `Intent`, the same as the Android class. So a reader cannot tell whether `Intent.putExtra` or `Intent.CATEGORY_DEFAULT` refers to the type or the instance. In `saveStatus`, the first parameter is called `Prefix`, but it is used as the SharedPreferences key. Please clean up these names so the code says what it means. Runtime behaviour must not change: the same action strings, extras, broadcast category and stored preference values.

In `createLoadIntent` and `broadcastPlaylistSaved`, the local `Intent` hides the `android.content.Intent` type wherever a simple name could mean either one. Because Java prefers the variable in that case, `Intent.addCategory(Intent.CATEGORY_DEFAULT)` in `broadcastPlaylistSaved` reads the static constant through the instance. It still resolves to the same value, but it is misleading and the kind of thing lint flags. `new Intent(...)` in the declarations still resolves to the class because a type is required there. I rename the locals to `intent` in both methods and update every use: `putExtra`, `setAction`, `addCategory`, `sendBroadcast` and the return. That way `Intent.CATEGORY_DEFAULT` clearly names the class constant again.

In `saveStatus`, the parameter `Prefix` goes straight into `ed.putString(Prefix, Status.name())`. It is the preference key, not a prefix. The actual prefix logic lives in the preferences file name built from `getActionPrefix()`. Calling the parameter `key` removes that confusion. The callers of `saveStatus` pass it positionally, so nothing outside the method needs to change, though I still want a quick look at them. I am keeping the scope narrow: `Filename` and `Status` stay capitalised. They collide with nothing and read as intended, and renaming them would widen the change without clarifying the two real problems.

Nothing observable should change. The action strings, the extra keys `com.elvabex.diamond.PlaylistManager.extra.FILENAME` and `...extra.MAX_AGE_MILLISECS`, the `0L` default, and the SharedPreferences name and commit behaviour are all untouched. A test should check that `createLoadIntent` returns an intent with action `getActionPrefix() + "action.LOAD"`, the given filename and a max age of 0. It should also check that the saved broadcast carries `CATEGORY_DEFAULT`, the right action and the filename. Finally, `saveStatus` should store `Status.name()` under exactly the key passed in.